The grade scales bottom sheet binds its layout and loads its close icon through helpers with unclear names: a delegate called `b_2.Q`, a `ViewLookup` utility, and a `getDrawableCompat` extension. Readers cannot tell what they do without digging, and they tie the dialog to code the rest of the assessment screens are leaving behind. The dialog should use the same standard view-binding and resource APIs as its sibling dialogs. Behaviour must stay exactly as it is now: the same binding lifetime, the same failure when a required view is missing, and the same grey close icon.

Today the `binding` property is wired through `b_2.Q(this)` with a lambda over the fragment. The lambda takes `requireView()` and walks the required ids in order: `header`, `recyclerView`, `tvMark`, `tvScore`. For each lookup it calls `ViewLookup.findChildView(id, rootView)` and updates `missingId` so the eventual exception names the first absent view. Once all four are found, it casts the root to `LinearLayout` and builds the binding by hand from a `NavigationTitleBinding` and the `RecyclerView`. Separately, `onViewCreated` loads the close drawable with `requireContext().getDrawableCompat(...)` and tints it `grey_600`. None of these helper names say where they come from, and that is the whole problem. The neighbouring criteria description dialog is moving to the kirich1409 `viewBinding` delegate and `ContextCompat.getDrawable`, so I want this dialog to match.

The plan is to swap the delegate for `viewBinding { fragment -> ... }` and keep the lambda body. Each lookup becomes `ViewBindings.findChildViewById<View>(rootView, id)`, keeping the existing casts to `RecyclerView?` and `TextView?`. The labelled return becomes `return@viewBinding`. Instead of calling the binding's constructor, I return `GradeScalesBottomSheetDialogBinding.bind(rootView)`, which is the public entry point for generated bindings.

I am deliberately keeping the manual checks and the `missingId` bookkeeping rather than reducing the lambda to a single `bind` call, as the criteria dialog does. That keeps the documented ordering of the missing-view error and the `LinearLayout` cast intact. The cost is some redundancy: `bind` probably performs its own lookups and would throw on its own if something were missing. I also need to confirm that the binding class exposes `bind` and still offers `header` and `recyclerView` with the types the rest of the dialog uses.

For the icon, `ContextCompat.getDrawable` returns a nullable `Drawable`. The existing `apply { this?.setTint(...) }` already handles that case, so the null-safety stays the same. The `Fragment` import is still used by the lambda's parameter type. `ViewLookup`, `b_2`, and the `getDrawableCompat` import can all go, and I'll check whether any other file still needs them. A test should inflate the dialog and assert that:
- `binding.header` and `binding.recyclerView` resolve;
- the navigation icon is set after `onViewCreated`;
- a layout missing `tvMark` fails with an error naming that id.